Code that works with basic blocks, such as the new induction-variable analysis and routine printing, needs to ask a block whether it can serve as an entry point and whether it stands on its own. It also needs a body view of the block's statements. Today blocks cannot answer these questions, so callers rely on ad hoc checks.

BasicBlock keeps its statements in a final list named statements and tracks inclusion through isIncluded() and markIncluded(). Once a block is included, it has been folded into another block and is no longer needed; the routine printer already skips such blocks. BasicBlock2 probably declares isValidEntry and isIndependent, and BasicBlock does not override them, so callers get no answer tied to inclusion. I will override both to return !isIncluded(), because an included block should neither be entered directly nor treated as standalone.

I also want callers to see the statements under the name body. I will make it an alias of the same list rather than a copy. That way edits made through statements, such as entryBlock.statements.addAll in Routine, show up in body without any syncing. A test should check that body and statements are the same object. It should also check that both predicates flip to false after markIncluded().